The frame-navigation action in EQGotoFrameAction sets intent flags with raw decimal numbers, which makes it hard to tell which bit each one sets or to check them against the comment. Readers should see which flag bit is meant, and the intent flags the action produces must not change.

Right now the action builds an HXIntent and, depending on isReplaceOld, isGoback2LastTab (with isPushNowPage nested inside it) and isAddToStackDirect, calls addFlags with 1073741824, 16777216, 33554432 and 268435456. Those are 0x40000000, 0x01000000, 0x02000000 and 0x10000000, which are bits 30, 24, 25 and 28. The comment above them already gives the hex values, but the calls themselves only show decimals, so matching each call to its bit takes mental arithmetic. Nothing is functionally wrong. The problem is readability and the risk of a mistyped literal.

I'll use HXIntent's bit-named constants, FLAG_BIT_30, FLAG_BIT_24, FLAG_BIT_25 and FLAG_BIT_28, instead of adding local constants here, so every caller shares one definition. I still need to confirm each constant's value matches its literal exactly. The conditions, the nesting of isPushNowPage under isGoback2LastTab, and the comments stay as they are. A test should build the intent for each flag combination and assert that the resulting flags equal the old numeric values.